The producer scope class that `producerFlow` hands to its block is called `isResumed`. That name reads like a boolean query and says nothing about what the class is. Callers write this type in the block's receiver, so the name is confusing. It should have a clear name that says it is a simple `ProducerScope` implementation.

`producerFlow` runs its block with an `isResumed<T>` receiver. It builds that receiver from the inner `coroutineScope` and the rendezvous channel. The class forwards all `SendChannel` calls to the wrapped channel and takes only its coroutine context from the scope. So it is a plain `ProducerScope` adapter, and `isResumed` describes none of that. I'm renaming the class to `SimpleProducerScopeImpl`. I'm keeping the same constructor shape and delegation, and dropping the redundant `final` on its private `scope` property along the way. Behaviour stays exactly the same.

In this file I change the import, the receiver type in the `producerFlow` signature, and the constructor call inside the launched producer. The rendezvous channel, the close-after-block logic and the cancellation after draining stay as they are. Anything else in the project that imports or names `isResumed` still needs a look, because it would stop compiling. The existing `producerFlow` tests should pass unchanged. At most, one test should check that the block's receiver is a `ProducerScope` and that values come through in order.